The tab indicator's shared state object has names that say the wrong thing. The field that holds how many tabs there are reads like a selected position. The field that stores the previous position-plus-offset sum reads like a raw offset. The flag that mirrors the navigator's skim-over setting reads like "a scroll is in progress". The method run for every non-current page reads like a scroll-to call. The same confusion shows up in the edge helper's local variable. Readers misjudge the loops and guards because of this. Please rename everything so the names match what it holds or does, with no change in behaviour.

In IndicatorState, `currentIndex` is never a position. Every callback copies it into a local called `count`. TabNavigator uses it as the upper bound when it loops over all tabs. `reset` sets it and clears both maps. So it is the tab count. `positionOffset` is written at the end of onPageScrolled with `position + positionOffset`. On the next call it is compared against the new sum to get `leftToRight` and to skip repeated callbacks. That makes it the last offset sum, not an offset. `scrolling` is only set from `setSkimOver`. In onPageEnter and onPageLeave it lets callbacks through for non-adjacent pages, which is exactly what skimming over intermediate tabs means. `scrollToIndex` is called for each page other than the selected one whose `selectedMap` entry is still true. Its own comment starts with "取消选中" (deselect).

These names are the whole problem. Someone reading `i < state.currentIndex` would think the loop stops at the selected tab, but it covers every tab. I could leave the names alone and add comments, but the fields are public and are read directly from TabNavigator. The misleading name would still show at each use site, so renaming is cleaner. I'll call them `totalCount`, `lastOffsetSum` and `skimOver`, and rename the method to `onPageDeselected`. That matches the existing onPageSelected, onPageEnter and onPageLeave set. `reset`'s parameter becomes `count`, and its doc comment and the guard comment in onPageEnter get updated to match.

Nothing else changes. The conditions, the `percentMap` default of 0.0f, the `selectedMap` default of true, and the operator-precedence note in onPageLeave all stay as they are. The only risk is a missed reference. Because the fields are public, any caller that still uses an old name will fail to compile, which helps. I still need to search the whole project, including any other Host implementation and anything else that calls `reset` or the deselect method.

In TabNavigator, `setSkimOver` has to write the new flag. onPageScrolled needs `lastOffsetSum` in three places: the direction check, the early return and the final store. All three loops over all tabs in onPageScrolled and onPageSelected need `totalCount`, and both deselect calls need the new method name. PositionDataHelper has the same kind of problem in a local. `nextPosition` holds the first or last entry that gets shifted for out-of-range indices, so I'll rename it to `endEntry`. The arithmetic stays the same.

Tests should pin down behaviour, not names. After `reset(n)`, a settled scroll should reach every tab from 0 to n−1. Direction should come from comparing against the previous sum, and a repeated sum during a non-idle scroll should return early. With skim-over on, enter callbacks should reach non-adjacent pages. With it off and not dragging, they should be dropped. For the helper, out-of-range indices on both sides should shift the horizontal edges of the nearest end entry and copy the vertical edges unchanged.